The positioning-info prefetch in MapApi is a chain of small callback classes: model APs, building selector geofences, building info, floor images, POI categories and their icons. These classes carry numbered names with dollar signs, such as MapApi$13 or MapApi$3$1. The names say nothing about which step a class handles or what comes next, so the flow is hard to follow, review or debug from a stack trace. Each handler should get a name that says what it does. Behaviour, step order and error propagation must stay exactly as they are.

Today prefetchPositioningInfo starts with a handler called MapApi$12, which receives the building list. From there the work passes through a series of package-level handler classes. MapApi$13 goes on after the model APs whether or not they were fetched. MapApi$14 follows the selector geofences and MapApi$15 follows the building info. MapApi$15$1 follows the model info and MapApi$16 downloads the remaining floor images one by one. MapApi$18 and MapApi$18$1 handle the POI categories and their icons, but only when options.isPreloadImages() is true, with MapApi$17 reporting the result. MapApi$2, MapApi$3 and MapApi$3$1 walk the categories, fetching the unselected icon first and then the selected one. Each class only keeps its constructor arguments in fields and forwards them to the next step. Only the doc comments hint at what each one does, and only some classes have them.

The problem is the names alone. A name like MapApi$13 reads like something the compiler generated. It may also collide with the names javac gives anonymous classes inside MapApi, although I still need to check whether any exist. In stack traces and during review, nobody can tell which step failed without opening each file. I plan to give every handler a name based on its role: building list, model APs, selector geofences, building info, model info, next floor image, POI categories, category icons result, next category icons, unselected icon, selected icon, and icons result.

I could fold these handlers into MapApi as lambdas or nested classes, since they are thin. I won't, for two reasons. Several of them are final Handler implementations with fields that other handlers read; for example, the selected-icon handler holds a reference to its unselected-icon parent. Turning them into lambdas would change how that state is reached and would make the work much larger than a rename. Keeping each class, with the same fields and constructor signatures, keeps the change purely mechanical.

The nested handlers must be renamed together with their parents, because their field types name the parent class. That applies to the selected-icon handler's iconTask, the icon result handler's poiCategoriesTask, and whatever the model-info handler holds for the building-info one. Every construction site has to change as well. Within MapApi these are fetchModelApsThenGeofences, fetchSelectorGeofencesThenPrefetch, the image and category download helpers, prefetchPositioningInfo and the building-info fetch. Other sites sit inside the handlers themselves, such as UnselectedIconPrefetchHandler.onSuccess and the POI categories handler's call to downloadNextPoiCategoryIcons. I also need to search the project for any remaining MapApi$ references, including tests, reflection, and ProGuard or keep rules that match these names.

Since nothing should behave differently, tests should pin down the sequence. Model APs are fetched before the selector geofences, and a failure there is carried forward as an error rather than stopping the chain. Floor images are downloaded one after another. Icons are requested only when preloading images, unselected before selected. An empty category list should start no download. The final handler should be called once, with the same error as before.